The pre-call confirmation dialog shows the rate and the balance, but nothing tells the caller what time it is where the callee is. Before calling an international number, users want to see the callee's local time, for example "Egypt local time Mon 14:05" for a +20 number. That way they avoid calling someone in the middle of the night.

Today OutgoingCallTest confirms the pre-call dialog and checks only pre_call_rate_tv and pre_call_balance_tv. The dialog presumably also needs a field, pre_call_time_tv, that shows the region name and the current time in that region's zone. I'm extending this test so it pins down what that field shows for the call the test already places. The number dials +20, so the region is Egypt and the zone is Africa/Cairo. The expected text is "Egypt local time " followed by the weekday and 24-hour time in the "EE HH:mm" pattern.

I compute the expected value in the test using the same pattern with the zone set explicitly. That keeps the assertion correct whatever the test JVM's default zone is. The dialog's text is rendered a moment before the assertion runs, so a minute boundary can fall in between. To cover that, I accept either the current minute or the minute before it, and I pass the actual text as the assertion message so a failure shows what was rendered. The weekday abbreviation depends on the default locale on both sides, which should stay consistent within one run.